The leave-balance model classes now expose their fields as plain Kotlin properties instead of Java-style getters and setters, and the leave-balance list adapter no longer builds. It still reads each balance through the old lowercase-prefixed accessor names, such as `ltype_NAME` and `lav_APPRVD`, which no longer exist. The adapter should read the properties by their real names (`LTYPE_NAME`, `NOF_LALLOC`, `NOF_TLACHV`, `LAV_ENJOYD`, `LAV_APPRVD`, `CUR_LAVBCE`). The horizontal balance cards must keep rendering exactly as they do now: the same labels, the same alternating row colours, and the approved line hidden when it has no value.

The adapter binds one leave-balance record per card. Even positions keep the layout's colours. Odd positions get a `primary_dark` background with white text, and the total box is inverted to white with `primary_dark` text. Every text field comes from the record through names like `leave.ltype_NAME`, `leave.nof_LALLOC` and `leave.cur_LAVBCE`. Those are the names Kotlin generates for a Java getter such as `getLTYPE_NAME()`: it drops "get" and lowercases the leading capitals up to the last one before a lowercase letter or underscore.

The model side is moving to Kotlin properties. Elsewhere, `setEMPLOYE_ID(...)` becomes `EMPLOYE_ID = ...`, and `getLeaveBalenceList()` becomes `leaveBalenceList`. Once the record type declares `LTYPE_NAME` and the others as real properties, no Java getter remains to generate the lowercase alias. Every reference in this adapter then becomes unresolved. That is the whole cause. Nothing about the data or the layout is changing.

The fix is to reference the declared property names directly in both branches. I could add lowercase alias properties or `@JvmName` tricks on the model so old call sites keep compiling. That would leave two names for each field, and it would cut against the direction the other call sites are already taking. The uppercase names match the JSON field names the model mirrors, so they are the names the rest of the code will use.

I want the rendered output to stay exactly as it is. The label strings stay untouched, including the odd spacing in "Achieve    :" and the missing space in the even branch's `text ="Approved..."`. The approved check keeps testing both for null and for the empty string before it shows the line, and otherwise sets it to `View.GONE`. If `LAV_APPRVD` is a nullable mutable property, Kotlin can't smart-cast it, but the `equals` call has a nullable-receiver form. That form works without a cast, and string templates accept nulls, so the expressions should still compile. Assigning `NOF_LALLOC` to `text` is fine for a nullable `String`. I still need to confirm the declared types on the model, and whether the lists behind `leaveBalenceList` carry the same element type this adapter expects. The surrounding try/catch stays as it is.

This adapter is one piece of a wider rename. Fragments that read these records, including the fragment that builds the leave-type radio buttons from `CUR_LAVBCE`, `LTYPE_NAME` and `LEAVETP_ID`, have already had the same treatment. A project-wide search for the lowercase forms should catch stragglers. The first check is simply that the module compiles. Beyond that, a test should bind a populated record at an even and an odd position and assert the label text and colours. It should also bind records whose approved value is null and empty, and assert that the approved line is hidden.